When a part has its theme override enabled, saving it should link that part to the theme override part written for the theme, through the part's own relationships. The override theme then resolves when the file is reopened.

Today applyOverrideTheme first checks isOverrideThemeEnabled on the manager. It applies the override scheme through ThemeSchemeResolver. It then takes the theme's handle from context.getThemeHandles() and attaches it to a PartReference with attach. I want the link recorded as a relationship of the owning part instead. So the method should take that part's RelationshipCollection and call addRelatedPart with the same RelatedPart handle. The scheme application and the enabled check stay exactly as they are.

Changing the parameter type breaks every caller. Each call site probably needs to pass the part's relationship collection instead of a part reference, and I still need to find and update them. When the override is disabled, nothing is applied or added, as before.

A test should save a part with an override theme. It should check that the part's relationships hold exactly one entry to that theme's written part, and that a part without an override gets none.